The LiveData properties on ItemStateViewModel have generic names such as label, count, position, anyChecked, hasPending, visible, title, multiple, hasSpecial, flagged, hasDeletable and hasMatch. They say nothing about what the screen shows with them, so anyone reading the layouts or the fragment has to trace each mapping function to work out what it controls. The properties that drive the header and section visibility should be named for the UI they back. This makes the screen easier to follow and safer to change.

Right now ItemStateViewModel exposes a mix of LiveData. Most are derived from the private businessStates map through functions like anyEditable, anyPending, hasSpecialKey, anyFlagged, anyDeletable and anyMatchingEntry. A few are plain MutableLiveData: two integer counters starting at 0, an untyped visible holder and an enabled flag. There is also a liveData block that emits the email from ConfigCache.fetchConfig() on success and emits nothing on failure. The property names describe how each value is computed, not what it feeds, so count and position look interchangeable even though they hold different unread counts.

I plan to rename only the UI-facing ones to match their purpose. label becomes headerText. count and position become unreadNotificationCount and unreadConversationCount. anyChecked becomes showRoleSection and hasPending becomes showConversations. visible becomes roleName, title becomes employerName and multiple becomes hasMultipleRoles. hasSpecial becomes showAvailability, flagged becomes showTimeClock, hasDeletable becomes showPeopleList and hasMatch becomes showGoodFaithEstimate. I leave the mapping functions and their behaviour alone. filtered, enabled, allEmpty and marked keep their names for now because their role is less clear. roleName stays typed as MutableLiveData<Any>, since tightening the type is a separate change. The related GfeListViewModel cleanup renames its toggles to click handlers and its getters to getIsInactiveExpanded and getIsActiveExpanded. This probably fits how data binding resolves those names.

Every reference to the old names has to move with them: layout binding expressions, fragment observers and any tests. A missed XML binding would probably fail only at build time through generated binding code, so a full build is the real check. Tests should pin down that each renamed property still follows its mapping over businessStates. They should also check that headerText stays unset when the config fetch fails.